The Bluetooth label-printing write path in DefaultBluetoothModel repeats the same error handling around each chunk write. The remainder write and every 20-byte block write each have their own try/catch that logs and reports "标签打印失败". This duplication makes the method hard to read and easy to let drift. Simplify it so that any write failure is still logged and reported to the callback exactly as it is today.

Right now the print buffer is sent as an optional leading chunk of `printBuffer.length % 20` bytes, then `printBuffer.length / 20` blocks of 20 bytes, with a 20 ms pause on `waitLock` after each block. Both the remainder write and each loop write have their own try/catch on IOException. Each one logs "writeBluetoothDevice: " plus the message, calls `callback.onError(1, "标签打印失败")`, and returns. The method already has an outer try that catches UnsafeSyntaxException and reports "标签解析失败". So the cleaner shape is to let the two writes throw freely and add one IOException catch to that outer try, next to the existing one, with the same log line and callback. I prefer this over a helper method that wraps each write: a helper would still need a way to tell the loop to stop, whereas the catch jumps out of the whole sequence on its own.

I need to check a few things. Leaving at the first failed write is the same as the current `return`. Whatever sits after the outer try probably still needs a look to make sure an early exit doesn't skip required cleanup. The InterruptedException handling inside the synchronized wait stays as it is. I also have to be sure nothing else in the outer try throws IOException that used to escape and would now be caught and reported as a print failure. A test should make the stream fail on the remainder write and on a middle block. It should then confirm onError fires exactly once with code 1 and "标签打印失败", and that no later blocks are written.